The video comment fragment in the home module calls things that the shared refresh view, adapter and base fragment do not offer. It uses an auto-refresh call, an `isStateInvalid` check, property-style setters for the layout manager and data helper, a lambda-style item child click setter, and a `binding` field on the fragment. The module should build again. The comment list should behave as before: it refreshes after a comment is posted, when the reload button is tapped, and when the registered callback fires. Reply, like and "more replies" taps should still be ignored once the fragment is no longer active.

Right now `HomeVideoCommentFragment` talks to `CustomRefreshView`, `BaseHomeListAdapter` and its base fragment through calls that don't line up with what those types offer. It triggers reloads in four places with `pullData.autoRefresh(true)`: the callback registered under id 1, the collector that posts a comment, the enabled-flag path, and `LoadingRetryListener`. It guards with `isStateInvalid()`. It assigns `refreshView.layoutManager` and `refreshView.dataHelper` as properties, registers item clicks through a `setOnItemChildClickListener` lambda, and the retry listener reaches into `fragment.binding`. The sibling fragments in this module are being moved onto the same API at the same time: `setStatus`, `setLayoutManager`, `itemChildClickListener`, `pullData.refresh(true)`. So the gap is in how this fragment calls the shared widgets, not in the widgets themselves.

I want each call changed to its working counterpart, with the behaviour kept the same. `pullData.refresh(true)` replaces `autoRefresh(true)` in all four places, which matches what `HomeVideoIntroduceFragment` uses for its reload button. The layout manager and data helper go through `setLayoutManager(...)` and `setDataHelper(...)`. The anonymous `DataHelper` object becomes the argument of that call, so its closing brace gains a parenthesis. The retry listener reads `fragment.viewBinding`, the same binding the rest of the class already uses. I still need to confirm that `viewBinding` is visible from a nested class.

The guard is the part I have to handle carefully. `isStateInvalid()` meant "bail out". The replacement, `isFragmentActive()`, reads the other way round, so every use needs a negation: `if (!isFragmentActive()) return`. That applies in the comment-result listener and in the click handler. The click handler has one check at the top and one in each of the reply, like and more-replies branches. If I drop a `!` anywhere, the taps would be dropped exactly when the fragment is usable.

For the adapter, I could look for some lambda-accepting overload, but the sibling fragment already assigns `itemChildClickListener = object : BaseRecyclerAdapter.OnItemChildClickListener`. I'll follow that rather than guess at another signature. Moving to an anonymous object changes how returns work. The labelled `return@setOnItemChildClickListener` no longer has a target, and each becomes a plain `return` from `onItemChildClick`. Inside the override, `adapter` now refers to the parameter typed `BaseRecyclerAdapter<*>?`, not the fragment's field. `adapter!!.data?.get(position)` still goes through that parameter, and the cast to `CommentBean` is unchanged. The body of the `when` stays as it is. That covers the like toggle between 1 and 2, the count that only changes when it parses as an integer, and `selectedPosition` being recorded before more replies are requested. The object wrapper does need one extra closing brace.

Edge cases: the result listener for "REQUEST_KEY_COMMENT" can fire after the view is gone, and so can a queued click, so the negated check has to come before any `viewBinding` or adapter access. The enabled-flag path still clears `isEnabled` before refreshing, so one refresh still happens per time the flag is set. The `setStatus(4)` call and the `collectWithLifecycle` collectors already match the working pattern, so I'll leave them alone. Other call sites in the project that use `autoRefresh`, `isStateInvalid` or the lambda click setter probably need the same treatment, and I'll search for them.

For testing, the first thing is that the module compiles. After that, I'd check several behaviours. Posting a comment clears `statusText` and reloads the list once. Firing callback 1 reloads it. Tapping reload on the loading layout refreshes it. Tapping reply, like or more replies on a row acts on the right `CommentBean` while the fragment is active. And none of those taps do anything after the fragment is detached.